The EMF detector screen is hard to read and maintain. It relies on raw numbers and unclear names where Android has named constants and public APIs. The home-button check uses a bare integer id. The sensor service is looked up by a string and the sensor type and delay by integers. The "device not supported" dialog is built by setting unclear fields on an unclear builder class. I want this code to use the standard named constants and the normal AlertDialog builder calls, with behaviour unchanged, so the intent is obvious to anyone reading it.

Right now onOptionsItemSelected compares item.itemId to 16908332, which is the value of android.R.id.home, and calls w.b() on a match. In the resume path, getSystemService("sensor") fetches the SensorManager. getSensorList(2) asks for the magnetic field sensor, and registerListener passes 3, which is SENSOR_DELAY_NORMAL. If the list is empty, the [0] index throws. The catch then builds a dialog through b_2.a_2(this), writing the message into a.g, "close" into h and a BaseFinishDialogListener into i, and finally calls a().show(). The behaviour is fine, but nobody can tell what g, h and i mean without chasing the class.

I am swapping each literal for its named equivalent: android.R.id.home, Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_NORMAL. Context needs an import. I am not rewriting the sensor lookup with getDefaultSensor and a null check, even though that would avoid catching an exception. The try/catch-on-empty-list flow is what the existing comment describes, and that would be a behaviour change, not a readability fix. For the dialog, I am replacing the field writes with AlertDialog.Builder calls: setMessage, setPositiveButton("close", listener), then create().show(). That assumes g, h and i really are the message, positive button text and positive listener. That matches how they are used, but BaseFinishDialogListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it, so I need to check that.

The same clean-up of bare flags and modes is happening in other classes too. A test should pin down two cases. On a device with no magnetic sensor, resuming shows the dialog with the same message and a "close" button that finishes the activity. With a sensor present, the listener registers at normal delay, and the home item still calls w.b().